Several Robolectric test classes pull in whole packages with wildcard imports, for example com.cyrero.movetrack.* and org.robolectric.shadows.*. That hides which classes each test depends on and risks name clashes. Each test file should import exactly the classes it uses, so its dependencies are explicit and stable.

This test file currently imports com.cyrero.movetrack.* and org.robolectric.shadows.*. From those packages it relies on AppTest, R and TestApp, and on ShadowDialog and ShadowToast. A wildcard over the app's root package is risky: if a class is later added there whose name matches something the test already uses, the reference can become ambiguous. A wildcard over the shadows package hides which Robolectric shadows the test touches. I could leave the wildcards and rely on IDE settings, but spelling out the single-type imports is clearer and matches what I am doing in the sibling test classes. Some of those drop R or a shadow that they don't use.

I only replace the wildcards with the classes this file needs. The other imports stay as they are, and no test code changes. The check is simple: the class has to compile with no unresolved symbols, and its tests have to behave exactly as before.